Every place in the home screen that hands the device list to another screen (device control, more operations, and the other device-detail entries) wraps the list in an explicit Serializable cast. The list is already serializable, so the cast is noise: the IDE flags it as redundant and it makes the handoff code look more fragile than it is. I'd like these handoffs cleaned up so the code reads plainly. The receiving screens must keep getting the same list under the same "arraylist" key, with no change in behaviour.

In HomeFragment, four places pass the device list onward. Three put it into a Bundle with putSerializable("arraylist", ...). One, when launching MoreOperationActivity, puts it into an Intent with putExtra("arraylist", ...). Each one casts the result of getDeviceList() to Serializable first. This file is the only one that changes, and the call sites must still compile without the cast. So getDeviceList() must already declare a serializable return type, probably an ArrayList. That makes the casts redundant and the warnings they raise are just noise.

The fix is to drop the cast at all four call sites and leave everything else alone. The key, the bundle contents and the activities started stay the same. For the Bundle calls this is simple: putSerializable takes a Serializable, and the list already is one. The Intent call needs a closer look, because putExtra has many overloads. I need to make sure removing the cast doesn't quietly pick a different overload, for example a Parcelable or CharSequence variant. I expect it still resolves to putExtra(String, Serializable), since a plain ArrayList of devices matches none of the other overloads. The receiver reads the extra by type, so I'll confirm this when building. I won't change getDeviceList() itself or switch to putParcelableArrayList. That would change how the receiving activities read the extra.

Once the casts are gone, the java.io.Serializable import may no longer be used anywhere in the file. I still need to check that and remove it if so. A quick manual or instrumented check should confirm that DeviceControlActivity and MoreOperationActivity, and the other screens opened from these menu branches, still get a non-null list under "arraylist" with the same devices as before.